The net-GIF flow's test stops once NetReportGraphics is launched. It never checks that the report's go button moves on to the speed test. That leaves the hand-off from the network report into the speed-test animation untested, and a regression there would go unnoticed.

Today the test opens NetGifGraphics and confirms the APNG drawable is showing. It confirms nothing starts early, advances by Delays.NET_GIF, and then asserts that NetReportGraphics is the next activity and that the GIF screen is finishing. The chain stops there, so the report's own exit path is not covered. I want the same test to carry on: open NetReportGraphics with the existing open helper, click binding.go, and assert that the next started activity is TestGifGraphics and that the report finishes. That way one test describes the whole gif, report, speed-test path.

I'm reusing the open and next helpers rather than writing a separate test, because the flow reads naturally as a sequence. I'm also renaming the test so its name says that go opens the speed test. ReportGraphicsTest now starts a backend and loads ads around its back button. I'm not asserting anything about ads for go here, only that it navigates and finishes.